SearchHelper.searchKeyword builds a criteria map that is filled in and never used, since the lookup goes through queryForMatching on "keyword". The dead map and its imports mislead readers about how the query works. They should go, with search behaviour left exactly as it is.

Right now searchKeyword gets the GeneralDao singleton. It builds a HashMap with one entry, "keyword like " mapped to inputText, and then calls generalDao.queryForMatching(Keywordmodel.class, "keyword", inputText). The map never reaches the DAO. It is leftover scaffolding, probably from an earlier criteria-based query, and it suggests a LIKE-style filter that the code does not actually apply. I'm deleting the map and the HashMap and Map imports. The List import stays because the method still returns List<Keywordmodel>.

Other code could feed the map into the query, but that would change what the search does, and this is only a cleanup. The same kind of dead code exists elsewhere: Flashcard builds a parameterMap that is never used, SearchActivity builds an objList it never uses, and there are redundant casts and a Void[0] argument. I'm cleaning those up at the same time.

Nothing about the outcome should change. A test only needs to confirm that searchKeyword returns the same keywords for a given input as before.